The content provider registers its URI patterns with the authority "com.fendaria.cgm.content_provider" and the path segments written out as string literals in the static block. Clients that build URIs for this provider have to repeat those same strings elsewhere, so any rename or typo silently breaks matching. The provider's URI matching should draw on the shared contract definitions, so the provider and its callers stay in agreement on the authority and paths.

Right now the static initializer of CgmContentProvider calls uriMatcher.addURI five times with the hard-coded authority "com.fendaria.cgm.content_provider". It maps the paths "key_value", "key_value/#", "username_value", "password_value" and "user_display_name_value" to KEY_VALUES, KEY_VALUE, USERNAME_VALUE, PASSWORD_VALUE and USER_DISPLAY_NAME_VALUE. The file already depends on KeyValueContract from the contract package, so that package is the natural home for shared provider identifiers. I'll reference a ProviderContract class with AUTHORITY and PATH_* constants and add its import. The single-row pattern stays PATH_KEY_VALUE + "/#" so the id wildcard is unchanged. I'd rather not keep private constants inside the provider, because the point is that client code and the provider read from one definition.

The ProviderContract class itself still needs a check. I need to confirm it exists with exactly these constant names, and that their values match the old literals character for character. If they differ, every URI that uses a differing value stops matching. The authority in the manifest declaration should also agree with AUTHORITY. Call sites that build URIs by hand probably should move to the contract too, but that can follow separately. A test should build a URI for each path, including "key_value" with a numeric id, and assert that uriMatcher.match returns the expected code. It should also check that an unknown path still yields NO_MATCH.